Lava Walker horseshoes fail when someone is riding the horse. An unridden shod horse is held up on lava, but for a ridden horse the rider's client does the moving, so the horse still sinks from the rider's point of view. Lava Walker should hold a ridden horse at the lava surface on the client as well, and the tests should prove it through a real mount.

Today the horseshoe enchantment tests only cover horses the server moves. The test shoes a horse, sets its position, calls tick on the server entity and checks its Y. That covers an unridden horse. For a saddled, tamed horse with a player on it, the client's copy of the horse drives the movement. Whatever lifts the horse probably never runs there, or runs without the horseshoe data it needs, so the test passes while the real ride fails. The fix probably has two parts: the client needs to know the horse's shoe and its enchantments, and the lava-walking check must run on the client's copy when that copy is the ridden vehicle. Both still need a look in the enchantment and attachment code.

I want the test to mount through the same path a player uses, a single empty-hand interact via the client game mode. The test then never calls startRiding on each side by hand. Only a real mount shows that the client treats the horse as its controlled vehicle. The same one-click mount helper serves the step-height and inventory-key tests, which have the same client-moves-the-vehicle problem. The new case puts lava at x 5450 and shoes a netherite horse with LAVA_WALKER. It saddles and tames the horse and mounts it. Then it places the client copy on the lava, runs one Minecraft tick, and asserts the copy sits at the existing surface height within 1e-6. Afterwards it stops the player riding so later cases start clean.